The WebViewBaseBinding constructor takes generic parameter names like obj, view, i, linearLayout and textView. These do not say which view each positional argument is. They should name the view ids, so that subclasses stop passing views in the wrong order and wiring the wrong ones.

Today the WebViewBaseBinding constructor takes obj, view and i, then linearLayout, imageView, relativeLayout, menuTopBinding, swipeRefreshLayout, textView and webView2. It stores ivBg, menuTop, swipeRefresh, tvTitle and webView from them. The Javadoc has to explain that tvTitle is the only TextView and that webView is the last argument, because the names give no help. The LinearLayout and RelativeLayout are accepted but never kept, and their names don't say what they are. I will rename every parameter to the field or view it stands for: bindingComponent, root and localFieldCount for the super call, then bannerContainer, ivBg, llTab, menuTop, swipeRefresh, tvTitle and webView.

Parameter order and types stay the same, and the assignments copy the same arguments into the same fields. Existing callers therefore compile and behave exactly as before. I'm doing the same in the sibling bindings (SwipeMenuBinding, AboutBaseBinding and the others) so they all read alike. MatchBaseBinding's ill-named fields probably need renaming too, along with whatever code reads them. The parameters now shadow the fields, so each field assignment must keep the this. prefix. A test should check that each field holds the view passed in its position.